When the division table fragment's view is destroyed and recreated, for example after returning from the back stack, the table shows up empty or reloads. The division's entries already fetched should stay and show again right away. Users otherwise see a blank table after navigating back.

Right now onCreateView builds a new TableAdapter every time it runs. It sets imageLoader, persistence and showImages on it and attaches it to the RecyclerView. The fragment instance outlives its view, so a recreated view replaces the adapter holding this division's entries with an empty one. Whatever onLoadFinished filled in earlier is then lost. The loader probably does not deliver its result again in every case, so the table can stay empty.

My fix is to build and configure the adapter only when the field is still null, and to attach the existing adapter to the new RecyclerView otherwise. Persistence still has to be set before onLoadFinished reads entries through it. That holds because it is set at the moment the adapter is created, and it is never cleared. I could instead save and restore the entries through instance state, but keeping the adapter is simpler and keeps its persistence and image loader. One edge case needs a look: the adapter keeps the activity it was created with. If the activity is recreated while the fragment instance is retained, that reference could go stale. A test should destroy and recreate the view and confirm the same entries appear without a new load.